The coroutine bridge code uses two opaque holder types from the `f9` package, `v_2` and `r_2`, for shared mutable cells. One holds a value and one holds a flag, and both are reached through an unexplained field `m`. Nobody can tell what they are without chasing the package. Anyone reading the progress-flow check or the job-cancelling collector has to guess. These should use the standard Kotlin object and boolean reference holders so the intent is plain. Behaviour, including the "You must collect the progress flow" error, must stay the same.

Today `CoroutineBody` builds a `v_2(0)` as a holder in case 1 and passes it into `ScopeCollector`. In mode 0 that collector cancels whatever `Job` sits in the holder's `m` field and stores the newly launched job there. Case 15 casts `$block` to `v_2` and writes the result of `runner.execute` into `m`. Case 22 creates an `r_2`, hands it to `ProgressMarker`, which sets `m` to true when the flow is collected, and afterwards throws if `m` is still false. These types are only used as mutable boxes. `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef` do exactly that, with a readable `element` field.

I'll swap `v_2` for `Ref.ObjectRef<Any?>` and `r_2` for `Ref.BooleanRef` everywhere they cross a boundary. The casts have to agree on both sides, otherwise a `ClassCastException` appears at runtime. So `ScopeCollector` and `ProgressMarker` change together with `CoroutineBody`. The Java `ModuleLambda` that builds `imageRef` changes too, and so do the tests.

The `f9.t_2` import stays, since it is apparently still used. I won't write a new holder class, because the standard one already fits and is what non-inline lambdas capture anyway.

A fresh `ObjectRef` starts with `element` null. That matches the first-emit path, where the safe-call `?.cancel()` is skipped. A fresh `BooleanRef` starts false. I should check that the `0` passed to the `v_2` constructor had no meaning beyond an empty start.

The case-15 test should assert that `holder.element` receives the runner's result. A case-22 test should pin down that returning without collecting still throws `IllegalStateException`.

`o_2` receives `imageRef` from `ModuleLambda` and probably reads it. It needs a look, because its declared type has to move to `Ref.ObjectRef` as well.